In the reward details screen, the year/month picker dialog commits the selection while the wheels are still moving. Scroll either wheel and then dismiss the dialog without tapping confirm, and the stored month and the activity's current year and month have already changed, but the list and the header label still show the old month. The next confirm or paging request can then use the abandoned choice. The wheels should only preview a selection in the dialog. The activity's month should change only when the user confirms.

Right now both wheel listeners, on wpYear and wpMonth, write straight into the activity fields SystemYear and SystemMonth and rebuild `month` on every item selection. The existing comment admits that month changes even when the dialog is dismissed without confirming, while the list only reloads on confirm. So cancelling leaves `month` out of step with what tjTime shows and with the data on screen. Any later getData call, such as loading the next page, would probably send the abandoned month.

I'll keep the in-progress choice in a small final int array local to the dialog method, seeded from SystemYear and SystemMonth. It has to be an array rather than plain locals because the anonymous listeners can only capture effectively final variables, and they need to mutate the value. The listeners update only that array and the preview text in time_tv. The confirm handler then copies the picked values into SystemYear and SystemMonth, rebuilds `month`, and keeps the existing steps: reset page to 1, set tjTime, dismiss, and call getData. I could instead snapshot the fields and restore them on dismiss, but that needs a dismiss hook and is easier to get wrong than never touching the fields until confirm. The `(int) data` cast stays as it is.

One edge case: confirming without moving either wheel must still give the current year and month, and seeding the array from the fields covers that. A test should move a wheel, dismiss, and check that `month`, SystemYear and SystemMonth are unchanged. It should also move both wheels, confirm, and check that `month` equals "year-month" of the picked values and that page is 1.